The danmu overlay's code that hands incoming chat entities to the barrage queue calls RxJava through short, cryptic names like `d_2.a(...)` and `io.reactivex.a.b.a_2.a()`. These don't match the library's public API, so the code is hard to read and won't build against the real RxJava and RxAndroid. The same rename is happening across the project. This file should use the standard Observable and scheduler API, and the barrage height lookup should use the current ViewUtils dimension helper.

Right now, when a chat entity arrives, this component wraps it with `d_2.a(entity)` and moves it with `.a(io.reactivex.a.b.a_2.a())`. It then subscribes with two callbacks: the first calls `enqueueDanmu`, the second logs the error message under "RoomDanmuComponent". Going by the same mapping in the other files, `d_2.a` is `Observable.just`, the scheduler call is `AndroidSchedulers.mainThread()` placed with `observeOn`, and the last `.a` is `subscribe`. The fix is a straight rename that keeps the behaviour: emit the entity, deliver it on the main thread, and enqueue it or log the failure. I'll use the fully qualified `AndroidSchedulers` reference so it stays in line with the existing inline style, and I'll import `io.reactivex.Observable` instead of `d_2`.

The dimension lookup in `attach` moves from `getDimensionPixelSize` to `getDimenPixelSize`. That method probably needs a look in ViewUtils to confirm the name and signature. The other files also rename `compressBitmap` and `TextViewUtil` helpers, so the project should compile as a whole. A test should confirm that an emitted entity reaches `enqueueDanmu` on the main looper and that a chain error is only logged.